The "remove / not interested" popup on the index feed is broken. Its binding types the top and bottom arrow views as the mall coupon's DiscountTextLinearLayout, but the arrows are plain images. It also takes its dislike callback type from the wrong place. The popup should inflate with the real arrow image views and report dislike clicks to the popup's own listener, so users can dismiss feed items.

PopupIndexRemoveBinding currently declares ivArrowBottomCenter and ivArrowTopCenter as DiscountTextLinearLayout. Its constructor takes them as that type too. mCallback is typed from com.ralrarix.motorfans.modules.index.widget.OnDisLikeClickListener. The implementation matches that picture. It treats the root as a FrameLayout, maps only the two arrow ids through sViewsWithIds, and has no click wiring. So the binding does not describe the popup_index_remove layout. That layout is a LinearLayout holding image arrows, icons and text options that should route clicks through the callback. Casting the arrows to a coupon layout class would fail at inflation, and the popup would have no working dislike actions.

I could cast at the call sites instead, but the binding's field types are the contract the popup code uses, so they must agree with the layout. I am typing both arrows and both constructor parameters as android.widget.ImageView, and taking OnDisLikeClickListener as the type nested in IndexDisLikePopupWindow. The implementation changes with it: root becomes a LinearLayout, the arrows come from bindings[7] and bindings[1], and the option views carry click listeners that forward to the callback. I still need to check every user of ivArrowTopCenter and ivArrowBottomCenter, probably in IndexDisLikePopupWindow, for anything that relied on the old type. A test should inflate the popup, check that both arrow fields are non-null ImageViews, and check that tapping an option calls the bound listener.